Long-pressing a game row opens a menu that only offers play and add to or remove from favourites. Users have no way to pin a home-screen shortcut for a particular game from the library. Add that option to the menu, so a favourite game can be launched straight from the launcher.

The context menu listener builds its items from the game: a play entry, plus a favourite toggle whose label depends on game.isFavorite. Each item's click listener hands the work to gameInteractor and returns true. Shortcut pinning logic probably already exists somewhere in the app, but nothing in this menu reaches it. I will add one more item, labelled with a home_game_menu_shortcut string, that calls gameInteractor.createShortcut(game). That keeps this listener a thin UI layer and leaves the ShortcutManager details in the interactor. I still need to check that createShortcut exists on GameInteractor and that the string resource is defined. I also need to update the class doc comment.

The launch test currently pins the shortcut by calling the shortcuts generator directly. It should instead go through the real path. It will open the by-system game list for gba and wait for the rows. Then it long-presses the first card, finds the shortcut entry in the resulting AlertDialog by its label, and clicks it. Pinning is probably asynchronous, so the test polls pinnedShortcuts before asserting that exactly one exists, with label "Castle", and that it still starts the game.